API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21. A reader has to know from memory which Android release each number is. The checks should name the release they guard so they read clearly and are harder to get wrong, with no change in behaviour.

In Days15Hour24View, while the layout transition is set up, the code turns on the CHANGING transition type and sets its start delay and duration only when SDK_INT is at least 16. That 16 is Jelly Bean, but nothing on the line says so. The same pattern shows up elsewhere: 16 in HomeTitleBarLayout and BannerAdWindow, 14 in the horizontal scroll view, 19 in HomePageFrameLayout and CommentActivity, 21 in MainActivity. I want each of those to use the named constant in Build.VERSION_CODES, so the intent is visible at the comparison itself.

The named constants are compile-time ints with the same values, so the comparison operators and every branch stay exactly as they are. Here that means keeping >= against JELLY_BEAN. I am not putting in a shared helper or a wrapper, because a plain constant is the smallest change and is what Android readers expect to see. No test can tell the two forms apart. The useful check is that each replacement matches its original number: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP.